The music question on the logo screen does not behave properly. Answering "yes" only sets a flag and no tune ever plays, not after the logo, not when music is switched on from the menu. Answering "no" never switches music off, and keys pressed before the question is answered can count as a "yes". Separately, on the exit question, keys that do not answer it still quit the game. I want the answer that ends the question to decide whether music is on, the chosen tune to actually start and loop when music is on, and only a real answer to exit.

In screen state 7, handleKey calls subScene.handleKeyPress only after phase 0 has run more than 15 frames. When that call returns true it sets Assets.musicOn to true, but nothing ever sets it false, and it does not check whether the key actually ended the question. The two places that turn music on from the menu, state 8 and the other branch that sets musicFile to "Fz_.mid", also only set flags. Nothing opens a player for the chosen music, so it never plays. In state 11 the result of LogoScreen.handleExitKey is 1 or anything else, and both branches call exitApp. So any value other than 1 also quits, including a key that probably does not answer the question at all.

The other classes change so that Assets gets a player and a playMusic method. It closes any current player, then loops musicFile while musicOn is set. That gives me one call to make after every place where the music state changes. For the question, I keep the frame gate and call handleKeyPress as before, but I assign its result to musicOn only when subScene.phase has moved past 0. That is the sign that this key answered the question. I prefer this to trusting the return value alone, because a false return from an ignored key would otherwise wrongly switch music off.

paintSubScene already reapplies the track name when the logo ends. I call playMusic right after subScene.release(), so the logo's own tune is stopped first and the chosen music starts next. A "no" answer leaves musicOn false, and playMusic then just makes sure nothing is playing. I make the same call after the state 8 assignment and after the other menu branch that sets music on. For state 11, the second branch becomes exitResult == 0, so other results leave the app running.

Tests should cover these cases. A "yes" answer leaves music playing when the logo ends. A "no" answer leaves it off. A key pressed before the frame gate, or one that does not end phase 0, changes nothing. The menu entries start playback. On the exit question, only an answering key produces an exit request. The device can be stubbed to record exits, and each test should stop the music afterwards.